In the push-message handler, the local variable that holds the "image_url" value from the payload is named notifyUrl. That name reads like a link to open, not an image to show, and the caught exception is named s. Both make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now onMessageReceived declares title, body, type, pageUrl, notifyUrl and resource_id, all starting as null. In the "image" branch it puts remoteMessage.getData().get("image_url") into notifyUrl and hands it to generatePictureStyleNotification with title, body and pageUrl. pageUrl is the real navigation target, and notifyUrl sits right next to it in the constructor call. Anyone reading that call could think notifyUrl is also a destination, when it is only the picture to fetch. I'll rename it imageUrl to match the payload key it comes from. The catch block names its exception s, which is unusual, so I'll use the conventional e.

This is a pure rename inside one method. The key lookup, argument order, null defaults and printStackTrace handling stay exactly the same. Both variables are local, so nothing outside the method refers to them. The generatePictureStyleNotification constructor's own parameter names are its own business and need no change here. There is no new behaviour to test. A check that an image-type payload still produces a picture notification with the same URL is enough to confirm nothing shifted.